Cash sales that get paid and uploaded arrive on the server with their shipping fields shifted. The ship city holds the region, the ship address holds the city, and the search terms hold the address. On credit memos the shipped date also carries the tracking number. Each field should go up under its own name, so a draft made for a customer in Mombasa shows Mombasa as its ship city.

When CashSaleService builds the invoice and credit-memo payloads from a cash sale, each ship field is read from the neighbouring getter. setSearchTerms gets getShipAddress, setShipAddress gets getShipCity, and setShipCity gets getShipRegion. In the credit-memo path, setShippedDate gets getTrackingNumber. The fix is to pair every setter with its own getter: getSearchTerms, getShipAddress, getShipCity, and getShippedDate for the memo. The invoice keeps AppUtils.todayDateSlash() for its shipped date, which looks intentional. The phone, postal code and region already come from the customer, and I leave those alone.

For the test, I extend the existing draft-session scenario in CashSalesJobsTest. The draft for C-002 took the customer's city. I open its details, continue shopping, add a product, check out and pay. Then I wait for the session to reach Processing, run the upload, and assert that CashSales/GetAll contains shipCity "Mombasa". Adding the product needs SaleFlow.addProduct, which is private, so I make it package-visible. The test only covers the invoice path. The credit-memo mapping changes the same way, but nothing exercises it here, so it probably deserves its own check later.